On the trends page, the user header's fans/follows line always shows up empty. When the fans count is missing, the follows count is also reset to "0", even if it had a value. Tapping an image on a trend with no attachments can crash. The header should show both counts correctly, and the tap should be ignored when there is nothing to open.

In the header setup, followTV gets "粉丝…\n关注…" and then is immediately overwritten with an empty string, so the counts never appear. The empty-check also assigns guanzhu and fensi together when only fensi is empty. That throws away a valid follows value. I'll drop the stray clearing call and give each field its own TextUtils.isEmpty fallback to "0". That way a missing fans count leaves follows alone, and a missing follows count is handled too. Before, an empty follows string could show as a blank.

In the click handler, the ImageView branch guards with getAttachment().size() >= 0. That is always true, so get(0) can run on an empty list. Changing the guard to > 0 makes the check mean "has at least one attachment." A null list would still throw, and whether getAttachment can return null still needs a look. A test should cover an empty attachment list and mixed empty and non-empty count pairs.